In `getFileNameByUri`, the local variable that holds the result is named `imagePath`. What it actually holds is the display name read from the `DISPLAY_NAME` column. Readers may expect a filesystem path and misuse the value. The name should match what the method returns, with no change in behaviour.

`getFileNameByUri` queries the content resolver for the `MediaStore.Images.ImageColumns.DISPLAY_NAME` column. If the cursor has a first row, it reads that string. It then closes the cursor and returns the string, or null if the query returned no rows. The local is still called `imagePath`, probably copied from a sibling method that resolves a real path. This misleads anyone reading or extending the method. I am renaming it to `fileName`, to match the method name and the column being read. The other option, renaming the method to talk about a path, would make things worse, since a display name is not a path.

This is a pure rename of a local variable, so callers and the method signature do not change. The null-on-no-rows behaviour and the existing comment stay as they are. I am not touching other issues, such as the cursor possibly being null. The same clarity pass is going through other utilities, such as the renamed minute variables in `DateTimeUtil`. A test only needs to confirm that a mocked cursor's display name still comes back unchanged, and that null comes back when there are no rows.